On Tips_61 and the other Tips pages, pressing back when no interstitial is ready does nothing useful: the page never closes. It runs f.a() instead of the normal back handling. Back should close the page as any screen does. The page should also extend the standard AppCompat activity base rather than the unclear l class.

Right now Tips_61 extends l, and its onBackPressed has two paths. If interstitial.a() is true, it calls interstitial.a.c() and sets a b_2 callback that closes the page. Otherwise it calls f.a() and never calls super.onBackPressed(), as the comment itself says. It is unclear what f.a() does. Since that branch skips the framework's back handling, back probably fails to close the page whenever the ad isn't ready. I'll make the class extend androidx AppCompatActivity and call super.onBackPressed() in the else branch. Then the no-ad path gets the standard behaviour. The ad path stays as it is, closing from the callback.

I'll rewrite the comment so it doesn't describe f.a(). The same edit goes into Tips_9, 58, 63 and 64, and probably every other Tips page. The other pages' comments need the same update. A test should press back with a() false and check that the activity finishes. It should also check that with a() true, it finishes only once the callback fires.